Adding a city by hand misbehaves on odd input. Typing a signed zone hour such as "+1" for a city west of Greenwich on Central European Time gets a second sign put in front of it. A field holding only a point or a sign either crashes the screen or is saved as a row that cannot be read back. A failed insert still counts as success. I want typed signs kept, non-numeric input rejected with the usual "Fill All The Details" message, and a failed insert treated like any other failure.

Right now `addCity` takes the time-zone sign from the longitude. If the longitude is negative and the hour is not "0", it puts "-" in front of the hour; otherwise it puts "+". Anything the user typed is ignored, so "+1" entered with west longitude becomes "-+1". Hour and minutes are stored as text and are probably parsed with `Double.parseDouble` wherever cities are read back, so a bad string like that breaks later. A lone "-" or "." gets the same treatment. The coordinate fields are probably parsed somewhere inside `addCity` too, and a `NumberFormatException` there is not caught. The return value of `mDb.insert` is also ignored, so a -1 still leaves `isSuccess` true.

I'll keep the longitude-derived sign only when the hour does not already start with "+" or "-". I'll also parse hour and min once before opening the database, so anything unparseable throws before a row is written. Wrapping the `addCity()` call in `onClick` with a catch for `NumberFormatException` covers every field in one place and shows "Fill All The Details" without adding checks field by field. A -1 from insert will set `isSuccess` false, the same as the `SQLiteException` path, so no toast appears and the fields keep their text. The insert in the other city-saving screen should check -1 the same way. The readers should apply the hour's sign to the minutes fraction so that "-3" and "30" give -3.5 instead of -2.5. Whether the hour field accepts a typed sign still needs a look.

Tests should cover these cases. A "." in a coordinate field gives the toast. An hour of "-" leaves the city name in place. "+1" with west longitude stores "+1". West 3:30 shows "-3:30" when picked.